PaymentProvider and many other DI factory classes implement an oddly named interface, nd0.c_2, instead of Dagger's standard factory contract. This hides what they are and ties them to an unclear type. They should all implement dagger.internal.Factory so they read and behave as ordinary Dagger factories.

PaymentProvider currently implements c_2<PromotionalBadgeUseCase>, imported from nd0, while its dependency field already uses dagger.internal.Provider. Many sibling factories carry the same c_2 supertype, among them RemoteConfigClientFactory, ContextModuleFactory, SessionStorageFactory and ClientFactory, so the whole set needs switching together. Otherwise the mix of supertypes would stay inconsistent and any code typed against one of them would break. In this file the fix is small. I swap the import for dagger.internal.Factory and change the implements clause. The get() body and the e_2 import stay as they are, because e_2 is still used for its null check.

I'm replacing the interface outright instead of having c_2 extend Factory, because an extra alias layer adds nothing. This only works if Factory declares get() with a signature compatible with c_2's, which I still need to confirm. I should also check whether anything, such as JourneyControllerProvider's inputs, refers to c_2 by type. A compile of the DI graph is the main check. A test should then show that get() still returns the use case built from the resource.